The news screen test assumes the list has exactly one header view. Banner loading on these list screens is changing, so the header count may differ. The test should still check that the two news items load, in order, and that tapping the first opens its details.

Right now the test waits until `list(news)` has exactly one header and a total count of 3. It then reads the title at position 1 and clicks row 1. Both the wait and the positions hardcode one header. I am changing when the topic screen asks its `ChannelFragment` for data: `updateData` moves to `onStart`, once the fragment's list exists, so the requested banner has a list to attach to. That probably also changes how many header views a list ends up with, and when. A test pinned to exactly one header would then hang in `idleUntil` or check the wrong row.

I could swap the hardcoded 1 for another fixed number, but that breaks again the next time banner handling moves. Instead I compare data rows only. The test waits until the count minus `getHeaderViewsCount()` equals 2, then offsets the title lookup and the `clickRow` position by the header count. The header count is read again after idling, so it should be settled by then. The test still pins down that exactly two items load and that the first is "村党支部换届完成". It also checks that clicking the first item opens `DetailsActivity`. The "基层动态" and "组织介绍" screen text check stays as it is.